In RewardsTest, the steps that open the home screen's 福利 tab appear twice. The benefits() helper builds a HomeActivity, taps the third tab and returns the fragment. The paid-order sign-in test repeats the same tab tap inline because it needs to keep its own ActivityController. The tap logic should live in one place so both paths reach the tab the same way.

Right now benefits() builds and sets up a HomeActivity, clicks child tab 2 of the TabHost at R.id.tab_bottom_ftabhost_layout, and hands the activity to benefitsTab(). The sign-in test further down needs the ActivityController itself, presumably to drive the lifecycle later, so it can't call benefits() and copies the findViewById/performClick line followed by benefitsTab(c.get()). If the way we select the tab ever changes (index, id, click mechanism), one copy could easily be missed.

I'll add an overload of benefits that takes an ActivityController<HomeActivity>, does the click on c.get(), and returns benefitsTab(c.get()). The no-arg version then just passes Robolectric.buildActivity(HomeActivity.class).setup() into it, and the sign-in test calls benefits(c). I'm taking the controller rather than the HomeActivity because the caller already holds a controller, and this keeps the call site short. The behaviour should stay identical: same setup, same tab index, same fragment lookup. No other code needs to change. The existing waits on rv_sign and the resignin dialog should keep passing, which shows nothing moved.